The connection tips fragment still pulls its base fragment, feature switch, hint text view type and reflection cache from the `core` package. The other instruction and camera screens now use the shared versions: `support.BaseFragment`, `o.MeasurementViewModel`, `o.StyledTextView11` and `o.ReflectionCache`. This fragment should use the same shared classes.

The goal is one consistent source for these across screens. The fragment should read the same settings state as its siblings, and its hint view should bind to the same widget type they use. The visible behaviour of the tips screen must stay the same.

Right now the fragment extends `core.BaseFragment`. It types `hintTextView` as `core.ImageCallback` and asks `core.FeatureGate.getInstance().getSettings().isEnabled()` in several branches to decide whether the advice and animation are shown. Sibling screens such as the camera, base station finder and device-instructions classes are moving to `support.BaseFragment`/`BaseActivity`, `o.MeasurementViewModel`, `o.StyledTextView11` and `o.ReflectionCache`. That leaves this fragment on a separate set of classes. It then probably reads a different settings singleton and binds a different view type from the rest of the flow.

I'll switch the four imports and retype `hintTextView` to `StyledTextView11`. Every `FeatureGate.getInstance()` call becomes `MeasurementViewModel.getInstance()`, keeping the same `getSettings().isEnabled()` chain. I'm not adding a shim or keeping the `core` classes as aliases. The other screens reference the shared classes directly, so doing the same here keeps every caller on the same settings instance. `core.IndexCounter`, `o.SpeedTestFragmentWM` and `o.StyledTextView6` stay as they are. I'm deliberately not touching the branch-counter arithmetic around the gate checks, so control flow is identical apart from which class answers `isEnabled()`.

Some things still need a look:
- Does `MeasurementViewModel.getSettings()` return something that exposes `isEnabled()` with the same meaning the old gate had?
- Does the layout's hint view actually inflate as a `StyledTextView11`? If not, ButterKnife will fail at bind time.
- Do any remaining uses of `ReflectionCache` in this file match the `o` version's API?

A test should inflate the fragment and confirm `hintTextView` binds. With the settings flag on and then off, it should check that the advice section and animation visibility follow the flag as before.